Schema metadata objects such as FeedBlockType can only be reached through their nested Types holder, whose member names repeat the type name with an "Interface" suffix. That makes references like the FeedBlock union's member list long and easy to get wrong. Each type object should expose its compiled type directly, and cross-references between types should use that shorter form.

Today FeedBlockType holds only a nested Types object with FeedBlockInterface, a UnionType named "FeedBlock" built from ten member types. Each member is reached the same verbose way, for example ActionBlockType.Types.ActionBlockInterface. The sibling objects (UriType, PayoutType, CityType and the rest) are getting a top-level type getter that returns their Types entry, so FeedBlockType needs one too. It is declared as UnionType and returns Types.FeedBlockInterface. I use a getter rather than a stored val so it reads the existing nested value lazily and does not add another initialization order to worry about. The Types objects stay in place, so existing callers keep compiling.

In the union I switch the members whose objects already have type, namely ActionBlock, ArtistBlock, FollowingArtistSocialActivityBlock, FollowingUserSocialActivityBlock, LinkBlock, SocialProfileBlock and TitleBlock. CityBlockType, EventBlockType and FavoritedEventSocialActivityBlockType keep the long form until I check that they have the getter. A test should confirm that FeedBlockType.type is the same instance as Types.FeedBlockInterface, and that the union still lists the same ten members in the same order.